When a device switches to or from mobile data, or mobile data drops, the screens don't notice. They only re-check the network on Wi-Fi state changes, so their internet status can go stale. Every screen should also react to mobile and general connectivity changes.

Right now onResume in this activity builds an IntentFilter with only the two Wi-Fi actions, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". It registers a fresh internetStateMonitorReceiver each time, and that receiver is released in onPause. The comment already says only Wi-Fi state actions are registered. So a change on the mobile network alone never reaches the receiver. The fix is to add "android.net.conn.CONNECTIVITY_CHANGE" to the same filter. I'm not writing a separate receiver, because the existing receiver's check probably already reads the overall network state. Also, one filter keeps the register/unregister pairing in onResume/onPause unchanged.

The same pattern is copied across many activities. Each one needs the same extra action, and each comment that says "only Wi-Fi" needs updating. A Wi-Fi toggle may now fire several broadcasts, so the check runs more than once. That is probably harmless, but it's worth a look. A test should toggle mobile data while Wi-Fi is off and confirm the status updates.